After the guide's interstitial loads and is shown, the user does not always return home. An ad that fails to show, or events fired as it opens, can go unhandled, leaving the user stuck on the guide. Every show, failure and dismissal should lead home.

In onAdLoaded I store the ad in AdUtils.interstitialAd, set adLoaded and dismiss the dialog. I then call show(guide) only when the guide's lifecycle is at least STARTED. Only after that do I attach GuideShowCallback through setFullScreenContentCallback. The SDK may dispatch some events, such as a show failure or the "showed" event, while show() is still running. Any event fired before the callback exists has nowhere to go, so the navigation home that GuideShowCallback does never runs.

The fix is to attach the callback before the lifecycle check and show() call, so every full-screen event has a handler. Either way the callback is attached whether or not show runs, so the case of a backgrounded guide does not change. A test should check that a show failure raised during show() reaches GuideShowCallback and leads home, and that a normal dismissal still does.